The installer's custom panel and action classes are cluttered with fully qualified type names such as java.awt.Panel, com.zerog.ia.api.pub.ReplayVariableService and java.lang.String, plus double literals written with a redundant D suffix. This makes the code noisy and inconsistent with the rest of the file, which already uses short names like GridBagConstraints and JLabel. I want the welcome product-selection panel, and the sibling action and repository classes, tidied to use plain type names and plain literals. Behaviour must stay exactly the same: layout, fonts, services and returned messages are unchanged.

WelcomeProductSelectionPanel builds its UI from AWT and Swing pieces. Most types already appear by simple name (BorderLayout, GridBagLayout, GridBagConstraints, Insets, Font, JLabel, SwingConstants). A few do not. The data-entry panel and the return types and locals of makeLabelField and makeRadioButtonField are spelled java.awt.Panel. The replay service lookup passes com.zerog.ia.api.pub.ReplayVariableService.class even though the cast beside it already uses the short ReplayVariableService. The GridBagConstraints weights are set with 1.0D and 0.0D. None of this is wrong; it is inconsistent and harder to read.

I'm using simple names throughout rather than mixing styles. I'm not moving to wildcard imports or rewriting the layout code, because that would widen a cosmetic change into a structural one. The D suffix does nothing: weightx and weighty are doubles, and an unsuffixed floating literal is already a double, so 1.0 and 0.0 are the same values. Swapping the class literal for the short form changes nothing, since the short ReplayVariableService already resolves for the cast.

The main risk is name resolution. Panel has to resolve to java.awt.Panel. I still need to check that the file imports it, either directly or through a java.awt wildcard, and that no other Panel type is imported or lives in the same package, which would silently change or break the meaning. The same check applies in the sibling files. FindAvailablePort needs an explicit import of com.zerog.ia.api.pub.CustomError before its two error-reporting blocks can use the short name. AbstractExternalRepository needs java.util.Scanner imported for the try-with-resources block. String and System in ExecutePowershellCommand, FindAvailablePort and ExternalRepositoryFile come from java.lang and need nothing, as long as no local class shadows them.

There is no behaviour to test, so the real check is that everything compiles and the panel renders as before. The radio buttons should keep their enabled states from InitializeProductVariables, the fonts and colours should match, and the replay service lookup should still return a usable service. For the actions, the status messages and the port-range error text and codes should stay identical.